The ad tests do not check the real ad flow. They build the interstitial listener by hand, or call onAdHidden directly, and they only assert that an ad object exists. None of them shows that pressing exit, or leaving a screen, actually shows a loaded ad, or that closing that ad finishes the app or returns to the right screen. The tests should go through the user's own steps, and cover both the case where an ad is loaded and the case where none fills.

Today the back-then-exit test in TamilgameTest only asserts that exitInterstitialAd is not null. It then builds an InterstitialAdListener with index 1 and calls onAdHidden(null) itself. That proves the listener finishes the activity, but it never proves that tapping exit in menuDialog shows the ad, so the wiring between the button and the ad is untested. The other screen tests take the same shortcut. The ST_Activity test even subclasses MaxInterstitialAd to force isReady and to make showAd call onAdHidden itself.

My plan is to lean on the AppLovin test double, which probably loads ads and closes them on its own. I'll use its noFill switch to choose between the two paths. In the first half of the test, noFill is true, so no ad loads and exit simply finishes. In the second half it is false, so the ad is ready. After clicking exit and idling the main looper, I assert that isReady has become false, which shows the ad was shown and used up, and that the activity is finishing. Setting noFill back to false in the @After method matters, because it is static and would otherwise leak into later tests. The InterstitialAdListener import goes away. The rewarded-video tests elsewhere get the same treatment: they click earnvideo and idle instead of calling onAdHidden.